Several screens announce a newly queued printer operation the same way: they build a throwaway "ITEM_ADDED_IN_QUEUE" intent in a local variable and then broadcast it. The frame screen is one of them. The pattern should read as a single broadcast call, consistently across the frame, sticker and firmware screens, with no change in behaviour.

In FrameFragment, when the printer is connected, the code queues OPERATION_GET_BORDER through BluetoothConnController.addOperation. It then creates a local Intent named intent with the action "ITEM_ADDED_IN_QUEUE" and passes it to getActivity().sendBroadcast. The variable is never used again, so it only adds a line and a name. StickerFragment does the same after queuing OPERATION_GET_STICKER, and DownloadFirmwareActivity does it with a variable called itemAdded after queuing OPERATION_FIRMWARE_UPDATE.

I am inlining the construction into the sendBroadcast call at all three sites. The action string, the call order (queue first, then broadcast) and the later dialog handling stay exactly as they are. A shared helper for this broadcast is also possible, but that is a larger step than this cleanup needs. No new edge cases arise. A test only needs to confirm that a broadcast with action "ITEM_ADDED_IN_QUEUE" is still sent once, after addOperation.